MIDI controller numbers are written as bare literals wherever the app sends or reads control changes. Examples are 64 for sustain, 16/17/18 (sometimes 0x10–0x12) for the three EQ bands, 7 for volume, 8 for pan and 1 for modulation. The meaning of each call is easy to misread, and the same number is repeated across many screens, so a typo could silently drive the wrong control. Each controller should be referred to by a clear, shared name, and behaviour should stay exactly the same.

In DefaultArrangement, applying arrangement events sends controller 64 at value 127 to channel 0 for sustain on. The eqL, eqM and eqH events send controllers 16, 17 and 18 with the value scaled by 5.25 and offset by 64. Track settings then push volume on 7 and pan on 8. The same literals show up in HashActivity, the keyboard and sampler fragments, and the synth panel, where the EQ numbers appear in hex. Nothing ties these together, which is why the same intent reads differently from file to file. Since every one of these calls already goes through IChannel or a track, I will give IChannel named constants for sustain, the three EQ bands, volume, balance and modulation. A separate constants class would also work, but keeping them on the channel interface matches where the calls live.

The values must equal the old literals exactly: sustain 64, EQ1–EQ3 16–18 (0x10–0x12), volume 7, balance 8, modulation 1. Pan goes out on controller 8, so I name that constant "balance" to match the controller number and not the setting's name. The arithmetic, the casts and the eqL fall-through in HashActivity stay untouched. Every site using these numbers needs switching, including the getCurControlValue reads, so that reads and writes use the same names. Remaining files probably need a search for leftover literals. A test should assert the constant values and check that an arrangement produces the same controller messages as before.